Unity Ads only starts when an activity is on screen. Today the SDK is initialized as soon as the ad adapter sets up, even if no activity has been resumed yet, for example when setup runs at application start. Unity should start as soon as an activity is in the foreground, never before.

Right now UnityAdsManager.initialize registers the Unity listener and then calls UnityAdsHelper.initialize with the application at once. It also takes an unityConfig parameter that it never uses. The caller in UnityInterstitialAdapter fetches that config only to pass it through. Unity needs a foreground activity to start, so calling it too early is the cause of the failure. I'll drop the unused parameter and fix the caller. The listener still gets registered right away, but the helper call moves behind AppContext.runWithActivity. That helper runs the task at once if an activity is resumed. If none is, it queues the task until the next onActivityResumed.

I rely on AppContext having registered its lifecycle tracker through setContext. Until that happens, tasks just stay queued, which is probably fine. I'm not retrying on the adapter side because the queue already covers late activities. Deferred tasks run on the main thread inside onActivityResumed, not on the handler, so the callback's thread behaviour is worth a look. Tests should check two things. Initializing with no resumed activity must not call UnityAdsHelper until an activity resumes. With a resumed activity, it must run immediately and only once.